The account-deletion submit screen still calls the old helper names: addOneTextToolbar, Shaker's shake, and VkDialogHelper.showDialog. Those shared helpers now go by clearer names, and the other activities are moving to them. This screen should use the same current API so it stays consistent and keeps building. The toolbar, the vibration when a box is unchecked, and the confirm dialog should all behave exactly as before.

This activity builds its toolbar with ToolbarHelper.addOneTextToolbar and sets the "注销" right-side action on it. In updateCheckBox it calls Shaker.Companion.shake with strength 2 when a box is being unchecked. showConfirmDialog opens the deletion confirmation through VkDialogHelper.showDialog. The shared helpers are getting descriptive names across the project. Other activities already call createOneTextToolbar, setRightText and Shaker.Companion.vibrate, so this file has to follow or it probably stops compiling.

The fix is a straight rename at each call site. I keep the same arguments: the toolbar pair, the vibrate strength of 2, and the dialog's context, title and message. The dialog one needs care. showMessageDialogWithAccent has to be the variant that shows the same two-button confirmation, and I still need to check its signature against the remaining arguments. I also need to find any other callers of the old names. A quick manual check should confirm three things: the "注销" action still fires onSubmitClicked, unchecking still vibrates, and the confirm dialog looks and behaves as before.